The attribute definition model stores an attribute's display order, parent id and sub-enum id under the names minimum, maximum and precision. Readers mistake these for numeric bounds. The fields and accessors should carry names that match what they hold, with behaviour unchanged.

Right now the AttributeRule constructor sets order from getMinimum, parentId from getMaximum and subEnumId from getPrecision. The parser fills those same slots from columns 4, 5 and 6. Because of the names, every reader has to work out that "maximum" is really a parent reference. The AttributeDefinition comment even describes min/max bounds, which is simply wrong. I'll rename the fields and accessors in AttributeDefinition to order, parentId and subEnumId and fix its Javadoc. Then I'll update the parser setters and the reads in AttributeRule. Adding aliases alongside the old names would keep the confusion alive, so a plain rename is better.

The semantics have to stay exact. Order is copied as-is. ParentId and subEnumId are only taken when they are non-null and greater than 0, so null, zero or negative values leave the field null. I'll also update the AttributeRule comment to say "sub-enum id" instead of "precision". Any other callers of the old getters probably need a look too. A test should parse a line and check that columns 4–6 end up in order, parentId and subEnumId, and that a zero or negative value leaves the field null.